The error line under our text fields is typed as the project's own CompatTextView wrapper instead of the standard AppCompat text view. That ties the accessibility delegate and the layout to a custom widget for no benefit. The error view should simply be an AppCompatTextView.

Today TextInputLayout.Indicators declares errorView as widget.CompatTextView. TextInputAccessibilityDelegate reads it through textInputLayout.indicatorViewController.errorView and, when it is non-null, passes it to info.setLabelFor. That call only needs a View, so nothing here depends on anything CompatTextView adds. I am switching the field's type to androidx.appcompat.widget.AppCompatTextView in both the Indicators class and the delegate's local variable, and fixing the imports in both files. I could keep CompatTextView and only widen the local to TextView. That would leave the custom type on the field, though, and it is the field that couples the layout to the wrapper.

Other code probably still assigns or reads errorView as a CompatTextView, so I need to find every place that creates or uses it. If nothing else uses the wrapper after that, it can go. The null check and the "replaces any label target" behaviour stay as they are. A test should check that when an error view is present, the accessibility node's label target is that error view, and that no label target is set when the error view is null.